The shared action class that dispatches on a `kind` byte does not compile, and that blocks the whole module from building. Two of its kinds are the cause. Kind 4 uses kotlinx-serialization's internal `EnumDescriptor`. The fallback branch handles OkHttp HTTP/2 push requests and reaches into `Http2Connection`'s `pushObserver` and `currentPushRequests`. I want this class to build, and its remaining kinds should keep working exactly as they do now. The code for the two failing kinds should be kept intact somewhere separate so it is not lost. A kind this class no longer handles should fail loudly rather than do something unrelated.

`MultiActionLambda` implements `Function0` and switches on `kind` inside `invoke`. The kinds that compile, such as the `Regex.find` one that starts searching at `index`, are fine. Kind 4 casts `target` to `EnumDescriptor`, which lives in `kotlinx.serialization.internal`, and builds one OBJECT descriptor per element. The `else` branch casts `target` to `Http2Connection` and calls `pushObserver.onRequest`. If the observer accepts the push, it calls `writer.rstStream` with `CANCEL` and removes the id from `currentPushRequests` under the connection's lock. Those members cannot be reached from this package, so the file fails to build. Because `else` catches every unknown kind, any stray value also ends up in the push handler.

I do not want to rewrite that logic against public APIs or reach it through reflection. Either way would change behaviour I cannot verify here. Instead I will move both branches unchanged into a separate `MultiActionLambdaOtherKinds` class, with the same four-field shape. The kind-4 secondary constructor that takes `EnumDescriptor` goes with them, since it is the only thing here that needs that type. That lets me drop the `IOException`, descriptor, `EnumDescriptor` and OkHttp imports from this file. A comment on the class will point to where those kinds now live.

That leaves the question of what `else` should do. Returning `Unit` quietly would hide a caller passing a kind this class no longer serves. I will throw `IllegalArgumentException` with the kind as its message. This is a real behaviour change: kind 4, and anything else that is not handled, now throws instead of building descriptors or running push cancellation. I still need to check every call site that constructs this class with kind 4 or with the push form and point it at the new class. The `CharSequence` constructor stays as it is.

Tests should check that the remaining kinds return what they did before. For the regex kind, that means a match at or after `index`, and `null` when there is none. Kind 4, and a value outside the handled set, should each throw `IllegalArgumentException` whose message is that kind's number.